When the user_health/refresh_limit check fails, because of a network or server error or a non-success reply, the login just stalls: the caller waiting on the login-limit result never hears back. A failed check should let the login continue.

Today `RefreshLimitCallback.onError` has an empty body, and the success handler only acts when the reply is a success. For any other status it does nothing. In both paths the `LoginLimitCallback` waiting on the result is never told anything, so the login flow probably hangs. The fix is to treat "couldn't check" as "not limited". `onError` will call `callback.isLoginLimit(false)`, guarded by a null check on `callback` and by `needCallback`, the same guard the class already uses. The non-success branch of the success handler will call `onError` with its status and message, so both failure routes share one place. That is better than copying the callback into each branch. I'll also update the class comment to say that a failed check lets the login go on.

One edge case is a JSONException thrown while parsing a success reply. It is only printed today, and this change leaves that path alone. I still need to check what `needCallback` means for the other callers. A test should cover three cases. A transport error gets exactly one `isLoginLimit(false)` when `needCallback` is true. A non-success status does the same. No call is made when `needCallback` is false or `callback` is null.